When taking a test, the fill-in and short-answer questions (types 3 to 5) show the answer/result panel instead of the text box for typing an answer. The text box should appear while answering, and the answer panel only when reviewing answers.

For question types 3, 4 and 5, the StartTestFragment binding code currently sets answerLayout to visible. It never shows layoutEdit, so the EditText holding the user's answer probably stays hidden. Meanwhile the answer panel shows during a live test, where answerMode is false. The setup here mixes up two layouts. One is the input container. The other is the review block where the status icon and tvResult live. Those are filled in under the answerMode branch.

My fix is to show layoutEdit for the text question types, and to show answerLayout inside the existing answerMode block. The review panel then appears for every question type, but only in answer mode. In answer mode the edit box is still filled from getUserAnswer and disabled. Partial scores, which are neither full nor 0, still hide the icon and leave tvResult unchanged. A test should check two things. In a live test, a type 3 to 5 question shows the edit box and no answer panel. When viewing answers, the panel is visible.